Placing a wood wall currently leaves just the one default block where it is clicked, with nothing built around it. Placing it should build a full nine-tile wall, so a single placement produces the whole structure rather than one lone block.

Right now, clicking with WALL_WOOD leaves only the default state at the clicked position. The existing test pins exactly that: the clicked state equals the default state, and the block at (-3, 61, -3) stays the ground block it started as. To get a full wall, WallWoodBlock needs a way to tell each piece apart. I plan to add a TILE property numbered 1 to 9 to that one block, rather than register nine separate blocks, so each piece can probably pick its own model.

Placement then fills a diagonal run of nine positions. For a click at (0, 64, 0), tile i+1 sits at (i-3, i+61, i-3), so the run spans (-3, 61, -3) to (5, 69, 5). That puts tile 4 at the clicked spot, so its state is no longer the default, and the old same-state check has to go. The test should confirm every index and check that (6, 70, 6) stays air, so exactly nine tiles appear and none spill past the end. Blockstate and model files for each tile probably need updating as well.